The connection wrapper that keeps a connection as JSON still uses its own JSON object, array and converter types. The section, stop-list and journey wrappers it nests are built on Gson's tree types, so a connection can't hold them directly. The wrapper also still overrides the connection members as Kotlin properties, but the connection interface exposes them as getter methods. I want the connection wrapper on the same Gson representation and implementing the getter-style interface. Every stored key, default and null rule must stay exactly as it is now, so stored connections keep reading back the same.

Right now `ConnectionInfo` wraps a `JsonObject2`. It writes with `addInt(value, key)`, `addString` and `addBoolean`, and builds the "cs" and "msg" arrays as `JsonArray2`. Enums and composite values go through a `JsonConverter` taken from `JsonSerializers.getGson()`. Most `Connection` members are overridden as a Kotlin `val` or `var`, mostly with a getter that reads the wrapped object on every call. The copying constructor writes each value under the key its getter reads.

There are two reasons this no longer fits. First, the section wrappers now hold a Gson `JsonObject` in their `json` field. The copying constructor does `subSections.add(newSection.json)`, so the "cs" array has to be a Gson `JsonArray`. The neighbouring wrappers, like the stop list and the journey, are already on Gson too. Second, the interface now declares getter methods. Kotlin can't override those with properties, so every member becomes an explicit `getX()` / `isX()` / `setTariff` override. I could keep `JsonObject2` and convert whenever a section is nested. That would mean copying trees back and forth and running two JSON models side by side. Using one representation removes that. The converter becomes a plain `Gson` read through `JsonSerializers.gson`. That is probably the Kotlin-side view of the same accessor the Java wrappers call as `getGson()`.

The easiest mistake here is argument order. The old `addInt(c.duration, "dur")` put the value first. Gson's `addProperty("dur", c.duration)` puts the key first. So I have to check every key carefully: "dur", "useableTime", "dist", "trCnt", "ecoValue", "ecoRating", "id", "impAttrAvail", "badElIdx", "hint", "sotAllowed", "tariffData". The optional writes for the eco rating, the id and the tariff stay inside their `let` blocks. That way a null is never written as a value, and the getters still see a missing key. `LocationConverter.putIfNotNull`, `getStringValue` and `getIntValue` now receive a Gson `JsonObject`. I need to confirm their signatures accept it. The same goes for `StopEntity.data`.

The eco value currently checks `realtimeInfo.value is Number`. On Gson's `JsonPrimitive` the equivalent test is `isNumber`. The string branch stays the same, so "12" still becomes 12.0. All the defaults carry over unchanged. A missing duration, changeover or transfer count reads as -1. A missing distance, platform count or change count reads as 0. A missing partial flag reads as false. A missing error reads as `ConnectionErrorType.OK`. Subscription state and subscription status stay `NO`, bookable stays false, and the timeline stays null. `setTariff(null)` still leaves any stored tariff in place. The title and category still fall back to `ServiceLocator.computeChecksum` when no checksum is stored. The "msg" array is still assumed to exist for JSON passed in from outside.

Other code has to follow along. Anything that builds a `ConnectionInfo` from a `JsonObject2`, or reads its members with property syntax through the concrete type, needs updating. Kotlin callers that go through the interface probably keep working with property syntax on Java getters. Still, each call site needs a look. The same applies to whatever serializes a stored connection and hands its JSON back in.

A test should copy a fully populated connection and then check that every getter matches the source: stops, date, operation days, the enum states, the tariff, the sections and the messages. It should store "ecoValue" once as a number and once as a numeric string. It should leave out the optional keys and check the -1, 0 and false defaults, plus null for id and tariff. It should set a tariff, then call `setTariff(null)`, and check that the tariff survives.